On the ten-god reference screen, an item's bad traits land in the wrong slots. The first bad slot is right, but the second slot gets the item's third trait and the remaining slots shift likewise. The item's second bad trait never appears. The four bad traits should fill the four bad slots in order, the same way the good traits do.

In TendeityActivity the good traits map cleanly, with goods index 0 to 3 going to tvGood1 through tvGood4. The bads binding starts the same way with index 0 going to tvBad1, but then it jumps to indices 2, 3 and 4 for tvBad2 through tvBad4. Index 1 is skipped. With a four-element list, index 4 is out of range, so getOrNull returns null and tvBad4 keeps whatever text it had. The fix is to use indices 1, 2 and 3, which mirrors the goods block. I keep getOrNull with let, so shorter lists still leave their extra slots untouched instead of crashing.

A Robolectric test should launch the activity with a LaiYuan item whose bads are "b1" to "b4" and check that tvBad1 to tvBad4 read those values in order. It can also check tvGood4 as a sanity anchor. The group list shares the item's hidden extra key, so the test sets tongWuList directly before setup.